The adapter and dialog code that inflates data-binding layouts calls into the data-binding library through opaque names: c_2.a for the shared mapper, i_2.m for inflation, and single-letter methods f, s and k on bindings. Nobody reading TutorialAdapter or its siblings can tell which call inflates, which marks a property changed, which requests a rebind, and which flushes pending bindings. The wanted outcome is that every such call site reads with the library's real, descriptive names, so the binding lifecycle is clear and the code is safe to maintain. Runtime behaviour must stay exactly the same.

Today TutorialAdapter imports androidx.databinding.c_2 and i_2. It reads c_2.a into a DataBinderMapperImpl local before inflating. It inflates rows with i_2.m(inflater, layout, parent, false, null). In the tutorial-image bind path it sets item, raises dirtyFlags under the binding's lock, then calls f(18), s(), and k() on the binding. Judging by the surrounding comments, these are respectively the shared mapper, the internal inflate entry point, notifyPropertyChanged, requestRebind, and executePendingBindings. The comment before k() already says it forces pending bindings to run now. The comment on the mapper read in another dialog says the read only exists to load the mapper before inflation.

The problem is naming, not logic. The fix is to rename the types and members to DataBindingUtil, sMapper, ViewDataBinding, inflateInternal, notifyPropertyChanged, requestRebind and executePendingBindings. Every call site then changes in step. One alternative is to replace the inflate calls with DataBindingUtil.inflate or the generated binding's static inflate. I am avoiding that because it could change which code path runs. The point is a pure rename with identical arguments: the same layout ids, the same parent, attachToParent false, and a null component. The sMapper read stays as it is, because the comments suggest it matters for loading order.

Other users must move together or the build breaks. These are ConsignmentItemAdapter (which also calls f(7) and s()), UpDocConfirmHandler, OssTipsDialog2, NotificationListAdapter, RecallInfoAdapter, OssFloatTipsDialog and OssHelpDialogHandler. Some of them use fully qualified androidx.databinding.c_2 and i_2 references rather than imports, so those need editing in place. Probably more callers exist elsewhere, and I still need to search for them. I am not renaming binding.h, root, or the e0_2 helpers here; they remain as they are.

As for edge cases, the synchronized block around dirtyFlags must keep its position before notifyPropertyChanged and requestRebind. The parent-less inflations in the dialogs must keep null as the parent. A test should show three things: each adapter still inflates the correct layout without attaching to the parent; binding an item sets the property, requests a rebind, and executes pending bindings so the view is filled immediately; and dialogs still set the inflated root as their content.